The app's loading spinner is still referenced as LoadingDialog2 throughout the code. The numbered name is unclear and suggests that an older variant is still in use. All screens should use the plain LoadingDialog name and behave exactly as they do today.

SubUserProfileActivity imports LoadingDialog2, keeps it in a private loadingDialog field, and in showLoadingWithMessage creates it lazily with setMessageRes(R.string.str_common_waiting) before calling show(). The class needs to become LoadingDialog everywhere it is used. That covers the import, the field type and the constructor call here, plus the same spots, where each is present, in BaseActivity, LoadingBaseFragment, GameFlowController, CropPhotoActivity, the password screens, ClubsRecyclerViewAdapter, ModelListFragment and RoundReportActivity. Adding an alias or subclass would leave two names for one thing, so a plain rename across every caller is cleaner.

This only works if LoadingDialog offers the same API the callers rely on: a constructor taking a Context, setMessageRes, getMessageView, getContentView, getView, setCancelable and show. That still needs a check. I also have to make sure no LoadingDialog2 reference is left anywhere in the project, or the build breaks. A test should confirm the profile screen still shows the waiting message and that repeated calls reuse the one dialog.